The order detail screen, opened on a paid order, shows the cart's total, but it does not show the address the cart was shipped to, or shows it wrong. The customer should see the recipient's name and street there, so they can confirm where the order went.

The test already opens OrderDetailActivity through start(), waits until the order id and placed date are on screen, and checks the €387.50 total. Nothing yet checks the shipping address. The tv_name and tv_address views on that screen are probably not filled from the paid order, or the fake order the test's app returns probably carries no address. So the fix goes where the detail screen binds the order's address, and probably into the fixture that backs the order, so it holds a name and street containing "Field ".

For the check, I look up each view by resource name with a single match, so a missing or duplicated id fails loudly. I assert that "Field " appears in the text of both views. Checking those two views, and not the whole screen, makes sure the name and street really sit in their fields. The order of the check matters too. It has to run before the tap on actionbarCart, while the detail screen is still the one shown and before the popup opens.